The share screen's two WeChat options, chat session and Moments timeline, hand the image-share helper bare numbers (0 and 1) to pick the target scene. Nothing ties those numbers to WeChat's own scene values, and the comments only repeat them. The scene should be picked using the WeChat SDK's own named values, so that each option clearly and reliably reaches the intended destination.

When the user picks a scene in ShareSceneDialog, the two callbacks call WeChatUtils.weChatImgShare with the bitmap from share_a_view_show.getViewBp(). toWXSceneSession passes 0 and toWXSceneTimeline passes 1. The comments just restate those numbers. Nothing in this file says they are WeChat scene codes. A reader has to trust that 0 and 1 happen to match what the SDK expects. If the helper or the SDK ever reads those values differently, a share could quietly land in the wrong place.

I'll import SendMessageToWX and pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. I'm not adding local constants, because the SDK already owns the meaning and reusing its values ties the choice to it directly. I'll trim the comments that quoted the numbers and keep the note that the bitmap is captured at tap time. The dismissal after each call stays the same. I still need to check that weChatImgShare takes an Int scene and passes it straight through. A test should confirm that each dialog choice hands the matching SDK scene to the helper.